Our code reaches the JPush SDK through an internal class with single-letter names (f.a, f.b, f.c and similar) instead of the SDK's documented public entry points. Nobody can tell what these calls do, and they may break on any SDK update. Push behaviour must stay exactly the same.

In UserSession, a successful login calls f.b and then f.a with the app context, userId and an EmptyAliasCallback. The Chinese comment says this binds the logged-in user id to the push registration id. Logout calls f.c. The names are unclear, but from the comment and the argument shapes these are resume push, set alias and stop push. I'll switch them to JPushInterface.resumePush, setAlias and stopPush. Resume has to stay before setAlias so that a user who logged out earlier gets push back on the next login. I'll keep the same context and arguments so the behaviour does not change.

This can't stop at UserSession. EmptyAliasCallback implements the internal interface h, so it needs to implement TagAliasCallback with gotResult instead. BaseActivity's pause and resume hooks, SDK init and debug mode in ServicePlatformApp, and clearing notifications in MainActivity all use the same internal class. JPushReceiver compares intent actions against f.f and f.g, which should become the public notification-received and notification-opened constants. MessagesTest sends those same broadcasts, so it has to use the constants too. The test should confirm that a received broadcast still shows the red dot and sets UserSession.hasNewMessage, and that an opened broadcast still starts MainActivity.